The app root no longer lines up with the screens it drives. The splash, offline and activation screens now name their callbacks and starting values differently: "logged in", "needs activation", "activated", and an initial state and error for activation. The root still passes the old names, so it does not build. The reaction to a licence revocation is also written inline in the root, where nothing else can reuse it. I want the root to build against the current screen signatures and the revocation reaction to live in one reusable place. When activation is revoked, the app must still stop any ongoing work and land on the activation screen.

Today AppRoot collects Activation.revoked in a LaunchedEffect. The inline lambda skips null values. For a real revocation it cancels reloadJob, clears switching, sets exitAsk to false, drops noticeState, and calls the private reset to leave a single Route.Activate carrying the revoked state. The route switch below that wires SplashScreen with onDone and onActivate, and OfflineScreen with onRetry and onActivate. It passes state, error and onDone to ActivationScreen. Those screens now expose onLogged, onNeedActivation, initialState, initialError and onActivated. The old names no longer match, and this is the breaking part.

The renames are mechanical. Each lambda body stays the same. The success paths still call enterHome and then showNextNotice. The activation paths still reset to Route.Activate with the state and error they receive. The offline path still resets to Route.Offline.

For revocation, I move the collection logic out of the lambda into a collector object that is built from the same pieces: stack, reloadJob, switching, exitAsk, noticeState and saved. That collector has to perform the same reset, but reset is private to this file. Rather than widen reset itself, I add a small internal extension on the route stack that forwards to it. The collector can call that, and reset keeps its current visibility. This keeps one implementation of "empty the stack and its saved state, leaving one route" instead of copying it. I also need to add the dp import. It is unused in the parts I'm touching, so whether it is needed at all still needs a look.

The collector must keep the behaviour exactly. A null revocation does nothing. A non-null one cancels a running reload before touching the stack and clears the three UI states. The stack ends with exactly one Activate route, which preserves the invariant that the stack is never empty. Related files are also being tightened, such as the typed NavMemory stack and the public SpeedState holders, so I should check that the other call sites still compile.

A test should publish a revocation while a reload is running and assert four things: the job is cancelled, switching and noticeState are null, exitAsk is false, and the stack holds only Route.Activate with that state. It should also show that publishing null leaves everything untouched.